The login callbacks implement an RxJava callback interface whose name is unclear (`rx.b.b_2`), and the subscriber chains are built from single-letter calls. We want them to use the readable public RxJava API, so that the Wechat and QQ login flows are understandable and maintainable. The model should also be typed as `T`, with no cast to the base class.

Right now `WechatLoginCallback` implements `rx.b.b_2<RspNvwaDefault<T>>`, which is an unclear type name, and it casts `rsp.getResultEntity()` to the base `NvwaUserModel` even though the response is already parameterised on `T`. That cast throws away the generic type. The model then goes to `NvwaUserJsonHelper.parseData` and to `UserManager.getInstance(owner.modelClass).setModel`, and the manager is typed by `modelClass`. So typing the model as `T` is the natural fit and drops the cast. I plan to implement `rx.functions.Action1`, whose call signature should match the current one, so the callback body stays the same.

This can't be done in this file alone. `WechatLoginManager` declares its `loginCallback` and `bindCallback` fields with the same unclear interface, and its chains use `.a(...)`. These become `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `WechatBindCallback`, `QqLoginCallback`, `QqLoginListener` and the other `b_2` users need the same treatment. A test should check that a successful response with error code 0 stores the parsed `T` model in `UserManager`, and that the main-thread hop still happens.